The player in LocalPlayerImpl calls its callbacks by method names that the callback interface no longer declares. Callers implement onPlayStopped and onSdkStatusChange, so this class fails to compile. The stop and status notifications must reach callers again under those names.

LocalPlayerImpl notifies callbacks in three places. When playback starts, it calls updateStatus(id, Status.PLAYING) and then each callback's onStart(length). When playback stops, it sets STOPPED and calls onStop(reason). updateStatus stores the status in statusMap and calls onStatusChanged(status) on every callback. PlayerCallback now declares onStart(length), onPlayStopped(errorCode) and onSdkStatusChange(status). The two old names no longer exist, so these calls don't resolve. I'll point the calls at the new names. Adding old-name forwarding methods to the interface would only keep two vocabularies alive.

Order matters. The status change has to reach each callback before onStart, and the comment states that, so I'll update its method name too. The stop path still updates status before onPlayStopped, so listeners see STOPPED first. The reason passed on stays the media layer's code. Other callers or implementers of the old names probably exist and need a search. A test should record the callback order on start and stop and check that the stop code passes through unchanged.